The detail-loading extension for the simulated trading (bargain) screen, which lives in a separate file, does not compile. It needs to read and set the screen's current stock detail, bind it to the views, and load the asset list. Those members are private to the activity, so the extension cannot reach them. The screen should show the stock detail again after a load or refresh.

Today SimulateFirmBargainActivity keeps `detail`, `bindDetail()` and the suspend `loadAssetList()` private. The extension `showDetailCoroutine`, declared on the activity in another file, handles the `HttpResult<BasicDetailBean>` response. It probably needs to assign `detail`, call `bindDetail()` and then `loadAssetList()`. Private members are invisible to an extension outside the class, so those calls fail to resolve. I could move the whole response handling back inside the activity. That would undo the split the extension exists for. Instead I drop `private` from those three members and leave the rest of the class alone.

The extension also has to go through `getBindingView()` rather than `binding`, and show `scrollView` instead of `detailLayout`. Those names still need checking against the layout and `BaseActivity`. The `SdHqListBean`, `StockNewsListBean` and `StockIndexSingleBean` lists are becoming `MutableList`, probably because callers mutate them. `bindDetail()` returns early when `detail` is null. A test should pin down two things. A response without data leaves the view visible but unbound. A response with data binds the detail and triggers the asset load.